Chart series can carry literal data instead of cell ranges: a quoted name, a list of category texts, and y values or bubble sizes written inline as lists like {1,2.5,3}. They also carry flags saying which parts come from cell ranges. Today the XML reader, the XML loader and the series writer each use their own differently named helpers for this same data. Nothing guarantees they agree on where it is stored. Literal series data should be stored and read back one consistent way, so a chart's literal name, categories and values survive loading and writing unchanged.

Three places handle the same series-link data today. The XML reader calls applyText, applyDoubles, splitStrings, applyStrings and setFlags. The loader calls parseNumbers, setSeriesValues, setCategoryNames and setReferenceFlags. The writer reads back through getOtherString, getDoubleProperty, getBorderOthers and getBorderFlags. These names describe one concept from three angles, and some ("border", "other") have nothing to do with series at all. Whether each writer and reader pair really uses the same key and storage is something I would have to check name by name. I'd rather collapse them into one set in ArrayUtil whose names say what the data is: a name, categories, values and range flags.

The storage model follows what the series link already does. The range flags live in the link's others under one key. Bits 0 to 3 mark a cell range for name, values, categories and bubble sizes, which matches how ChartEditUtil.getLabelSources probably reads keys 16236 to 16239. The literal pieces go into the data host's row for the key's reference type, from CellRangeUtils.getRefType. The link keeps the returned index under the key: 32758 for the name, 32759 for categories, and 32760 and 32761 for y values and bubble sizes. Reading then goes through CellRangeUtils.getValue, the path StyleHandler probably uses for the name already. I considered storing the objects directly on the link. That would bypass the existing lookup and leave two ways to find the same value, so I'm keeping the reference-into-data-host form.

Two details matter in putLiteral. If the link already holds a valid reference under the key, I replace the value in place with putValue instead of adding a new object. Setting a name twice then doesn't leave an orphaned entry behind. A reference of Integer.MAX_VALUE or -1 counts as absent. I apply the same rule to the flags, so a link without flags reads as 0, meaning no range under any key. A null record, link or value, a missing data host, or a non-positive ref type makes the call do nothing, and the getters return null. The getters check the stored type (String, String[], double[]) so a mismatched entry yields null, not a ClassCastException.

Parsing literal lists also belongs here. The loader and reader both need it, and it should behave identically in both. splitList trims the text, drops enclosing braces when both are present, and splits on commas with a limit of -1, so empty items are kept. parseDoubles trims each item and lets NumberFormatException escape, which the loaders already catch. That covers "{}", which yields one empty item and throws. parseStrings strips surrounding quotes only when an item has at least two characters and starts and ends with a quote. It does not trim, so a space after a comma stays part of the next item. Whether that matches the XML producer's output probably needs a look.

The callers need updating together. The reader, loader and writer switch to the new names. The reader's separate literal-name path keeps its own quote stripping before calling the name setter. Neighbouring renames in ChartEditUtil for trend-line and bar-index queries, and the reader's setCellAttribute call, go along in the same pass. Those belong to the other files.

Tests should cover several cases. Setting a name, categories, and values under 32760 and 32761 must read back equal. Setting twice must reuse the same reference. Flags must default to 0 and round-trip the bits. parseDoubles must handle lists with and without braces and throw on non-numbers. parseStrings must strip quotes but leave a lone quote character untouched.